The mediation ad view reports its failures (get-view, add-view, refresh, pause, destroy, load) through a separate "with defaults" reporting wrapper. The rest of the SDK also reports through `ErrorReporter.reportErrorLog`, so error logging is split across two paths that can drift in which fields they send. All of this class's error reports should go through `reportErrorLog`, with the same type labels and messages as before. Other classes in the module, and probably unit tests, also need to read the list of ad formats the view was configured with.

Every catch block in `CrackleMediationAdView` calls `ErrorReporter.reportErrorLogWithDefaults` with named arguments `errorTitle` and `stackTrace`. The labels are ADD_AD_VIEW_EXCEPTION, AD_VIEW_REFRESH_AD_EXCEPTION, PAUSE_REFRESH_AD_EXCEPTION, DESTROY_AD_VIEW_EXCEPTION and LOAD_AD_VIEW_EXCEPTION. One more call covers the case where `getView` finds no ViewGroup in `currentAd`. It passes a built message starting with "Returned empty view in mediation." that dumps the ad, its payload and its ssp.

`CrackleAdView`, `CrackleAdLoader` and the full-screen activity move to `reportErrorLog` in the same sweep. `AdManager.reportSspException` already calls it directly. I'm moving this class too, so the SDK reports through one entry point. Otherwise whatever the wrapper adds or leaves out would make mediation reports look different from the rest.

The mapping has to be exact. `errorTitle` becomes `type` and `stackTrace` becomes `errorMessage`. Elsewhere the calls are positional with the message first and the type second, which matches the old wrapper's positional order. Here I keep named arguments, so order can't cause a swap. That matters because a swap would send stack traces as the report type and break grouping on the backend. The type strings and message text stay identical, including the multi-line GET_VIEW_EXCEPTION message. The multi-line DESTROY_AD_VIEW_EXCEPTION call keeps its trailing comma, which Kotlin accepts.

One thing I still need to check is whether the wrapper filled in fields that `reportErrorLog` does not fill by default. The SSP call in `AdManager` drops its explicit `isAbNx` argument in this sweep, so I should confirm in `ErrorReporter` what the direct call now sends for such fields. I also need to decide whether the wrapper can be removed once no callers remain. A project-wide search for `reportErrorLogWithDefaults` will show any leftovers.

I'm also widening `adFormats` from private to internal. The loader and `CrackleAdView` expose their format lists and helpers as internal in the same change. Internal keeps it inside the module rather than public API. It stays a `CopyOnWriteArrayList`, so callers reading it while a load is in flight won't hit concurrent-modification errors. The loader now calls `destroyUsedAdView()` and sets `ad` directly on `CrackleAdView`. Those members of `CrackleAdView` become internal in this sweep, and I should check that the older `destroyCurrentAd` and `setAd` are not still called anywhere.

A test should cover at least one failure path, such as `getView` with a `currentAd` whose payload is not a list holding a ViewGroup. It should assert that `reportErrorLog` gets type GET_VIEW_EXCEPTION and a message starting with "Returned empty view in mediation." A second test should force an exception in a catch-wrapped method and check that the type is the expected label and the message is the stack trace, not the other way round. The now-internal `adFormats` also lets a test confirm that the formats passed to the view are kept as configured.